After the main expansion file downloads and passes the CRC check, its contents never reach the game directory, and the player sees nothing while the check runs. A valid file should be unpacked into the game dir, with progress reported and a loading dialog shown until init completes.

Today `validateXAPKZipFiles` starts a `ValidateObbTask` on an AsyncTask thread. It checks each zip entry by CRC and calls the listener only from onPreExecute and onPostExecute. The class comment also stops at validation and reporting, so nothing puts the validated files where the game reads them. I plan to do the unzip inside that same background task, once validation succeeds, rather than start a second task. A second task would repeat the file handling and make ordering harder. Progress can go out through publishProgress, so the listener is also called from onProgressUpdate, and the comments need to say so. A failed CRC must skip the unzip entirely.

Other parts probably need a look. The init path has to show the loading dialog and dismiss it when the result goes back to Unity. The test should pin down that `LoadingDialog.isShowing()` is true right after `UbSDKManager.getInstance().init` and false once `sdkBridge.InitCallBack(` arrives.